After issuing an HID virtual card, or after activating a card found in the "issue initiated" state, the card state gets stuck. It stays at Issuing or NotActivated until something outside the manager, such as the card view or a test, calls checkCard again. The card should reach Generated on its own once setup or activation succeeds, with no extra manual check needed.

Right now issueCard posts Issuing and calls issueVirtualCardAPI. On success it hands the invitation code to HidSdkManager.endpointSetupSDK with an empty callback, so nothing happens once the endpoint is ready. The check path has the same gap. When a card is in the SDK but the API reports ISSUE INITIATED, activateVirtualCardAPI gets two empty callbacks and NotActivated is posted regardless. As a result a successful activation never moves the state forward. The tests reflect this: they call checkCard by hand twice, once to trigger activation and once more afterward, "as the card view does".

The fix is to pass ::checkCard as the success callback in both places. The endpoint setup callback re-checks the freshly issued card, and the activation success callback re-checks the activated card. In the activation branch I'll post NotActivated before starting the request, so the success callback's checkCard can't be overwritten by a later NotActivated post. Failure callbacks stay empty, so a failed issue still leaves Issuing and a failed activation leaves NotActivated. I'll update the doc comment to say so. One thing to look at is whether re-entering checkCard could loop: once activated, the API should no longer report ISSUE INITIATED, so it probably terminates. The tests should drop the manual checkCard calls and only wait until the server card is "issued", the state is Generated and scanning is on.